The lesson writer in the DAO layer still extends and binds against the project's own room/sqlite wrapper types, while the other entity writers use the standard AndroidX Room adapter and statement API. It should be brought onto the same AndroidX types so the DAO layer is consistent.

CourseLessonWriter currently extends app.database.room.EntityDeletionOrUpdateAdapter and types its statements as app.database.sqlite.SqliteStatement, in both bindEntity and the overridden bind. The other writers, such as CourseReleaseWriter, TrackerLogWriter, HighlightWatchedStatusAdapter and DailyTipViewingLogDeleteUpdateAdapter, are moving to androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement, so this one has to follow or it will no longer fit the shared pattern. Because the body already calls bindString and related methods by name, switching the imports and the two parameter types should be enough. The switch on kind and the binding order stay as they are.

I still need to check that the AndroidX base constructor and abstract method match what this class calls and overrides. The sibling adapters that extended r2.j_2 had to change their super call and rename d() to createQuery(), so this class may need the same. A test should prove that a delete binds only the id at index 1, and that an update binds every column in order and then the key.